GoalJobsTest and TodoJobsTest each repeat the same setup. It clears WorkManager's leftover static state and then starts the androidx-startup provider by its hard-coded authority. There is already a shared test helper that starts the manifest's providers. The two job tests should bring WorkManager up through that one shared path, so the setup is kept in one place and matches how a device starts.

Today each job test's @Before nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance through ReflectionHelpers. It then calls Robolectric.setupContentProvider for InitializationProvider with the authority "hbs.com.timetablescreen.androidx-startup". The statics have to be cleared because they outlive one test's application. Without that, WorkManager would stay bound to a stale application. The test helper file already has startProviders, which reads the package's providers from the package manager and builds each one. So it starts WorkManager the same way the manifest does, without repeating the provider name or authority.

I'm moving the three static resets to the top of startProviders and having both tests' startWorkManager call it. The resets need to run before any provider is created, or AppInitializer would still hold the old instance. Other callers of startProviders now get the resets too. That should be harmless, but it probably needs a quick look. Both tests also need the new import. Their existing scheduling assertions should still pass across repeated tests, which confirms that WorkManager comes up fresh each time.